The settings screens make several Compose calls under ComposeRenderer's name: composable lambdas, a remembered coroutine scope, launched effects, edge padding and symmetric padding. ComposeRenderer does not answer to these calls today, so those screens cannot be built. They should resolve to the existing Compose helpers.

ComposeRenderer implements ComposableFunction3 and ends after a method that returns an anonymous object. It has no static entry points for the Compose calls the settings screens expect under this class's name. The work already exists elsewhere: ComposeEffects has composableLambda, rememberCoroutineScope and launchedEffect, and PaddingModifiers has edgePadding and symmetricPadding. So I only add thin static forwarders that pass every argument through unchanged, including the padding default mask. I don't copy any logic into this class. Other files get matching forwarders, for things like the background, grid, AnimatedVisibility and semantics calls, so the screens resolve everywhere.

The names matter. The screens call padding, paddingSymmetric and rememberScope, so those exact signatures have to exist here even though rememberScope delegates to a differently named method. The argument order is odd, with launchedEffect taking the composer before the key. I keep that order exactly and do not reorder anything. A test should check that each forwarder returns or passes on exactly what its ComposeEffects or PaddingModifiers target gets. For padding, that includes handing the mask through untouched.